The panorama gallery loses data and orders items inconsistently. If a saved record has a key whose value is empty (a line like "Fx" followed by a tab and nothing more), reloading stops at that line, and every line after it is dropped. Separately, two gallery items with the same creation date never compare as equal, not even an item compared with itself. This breaks the contract that sorting relies on. Empty values should survive a save and reload, and items of one date should compare equal.

In PanoramaDataFile the loader reads each line and splits it with line.split("\\t"). Java drops trailing empty strings from that split, so "Fx<TAB>" yields a single element. strItems[1] then throws, the catch ends the loop, and only the earlier lines stay loaded. I want split("\\t", -1), which keeps the empty value. I am not going to skip bad lines silently. A line with no tab at all still throws and stops loading as it does now, and I will leave the comment saying so. While I am in this method I will switch the streams to try-with-resources, because today an exception skips the explicit close calls.

In PanoramaItem.compareTo, the final else catches equal dates as well as earlier ones and returns 1. So x.compareTo(x) is 1, and the comparison is not antisymmetric, which a sort may reject or handle badly. I will test myDate.before(anotherDate) explicitly for 1 and give 0 otherwise. The null branches stay as they are.

Both classes are package-private in com.welletor.gallery, and the test lives elsewhere. So the test will build instances by reflection, using a small helper that finds a constructor taking all String arguments. It then calls readValue through reflection. The test should write "Fx\t\nName\tSea house" to a cache file. It checks that "Fx" reads back as "" and that "Name" still reads "Sea house", which proves loading continued past the empty value. It also checks that an item compared with itself gives 0, and that two items with the date 160101_120000 but different file names give 0. This probably assumes the constructor parses the date from that first string, and I should confirm that.